When the team challenge end screen's service binding finishes, the team details view only refreshes the challenge data and stops the swipe indicator. The user and team rows can stay stale until something else redraws them. If challenge info hasn't loaded yet, drawing the user's team name can crash. The view should show current data as soon as binding completes, without crashing.

Right now onBindCompleted calls mViewModel.refreshChallenge() and then DismissSwipe(). It never redraws the end-of-challenge team UI. Whatever UpdateEndTeamUI last rendered stays on screen until some other trigger runs it again. I'll call UpdateEndTeamUI directly in onBindCompleted, between the refresh and the swipe dismissal, so the screen reflects the bound state right away. I prefer that to waiting on an observer, which may not fire if the data hasn't changed.

Calling the update this early means it can run before mInfo is set. The branch that fills tvUserTeam calls mInfo.getTeamName(userPosition.teamId) with no guard, so I'll also require mInfo to be non-null there. The team label then stays as it is until a later update. Other uses of mInfo in UpdateEndTeamUI probably need the same check. A test should bind with mInfo null and expect no crash. It should also confirm that the name and team rows are filled after a bind once data is present.